The AgeInfo binding applies its Montserrat fonts through `DateUtils2`, a date helper. Font application should instead go through the project's data-binding adapter, so typeface setup lives in the binding layer and not in a date utility. The caption, label, value and semi-bold text must still get the same fonts. They are applied on the first bind and after a full invalidation, as they are today.

In `executeBindings`, the bit 0x1 of `dirtyFlags` is set by the initial -1 or by `invalidateAll`. When it is set, the binding calls `DateUtils2.applyFont` on `regularCaption`, `regularLabel` and `regularValue` with the `montserrat_regular` string. It calls it on `semiBoldText` with `montserrat_semi_bold`. `ageText` and `yearText` are not touched. The problem is ownership. A typeface setter does not belong in a date utility, and `DateUtils2` is probably being repurposed for view-geometry work like `getViewAbsRect`, which the guide code now calls. I point each call at `DataBindingAdapter.setTypeface` and swap the import. This keeps the same arguments, the same views, the same resource lookups and the same dirty-flag condition. I prefer a direct static call to a binding adapter over adding an instance helper to the binding class. Generated bindings call adapters in exactly this form, and it keeps the font-name-from-resources contract unchanged.

I still need to check a few things elsewhere. `DataBindingAdapter.setTypeface` must exist with a (view, String) signature that fits these view types. Other layouts' bindings may also call `DateUtils2.applyFont`, and they should move too. A test should confirm that the four views get the regular or semi-bold typeface after the first bind. It should also confirm they are reapplied after `invalidateAll`, while `ageText` and `yearText` are left alone.